In the audio transcoder's encoder-draining step, the body of the local `drainEncoder` function sits at the same indentation as the `fun drainEncoder() {` line that declares it. It reads as if it belonged to the surrounding loop rather than the function, and the extra closing brace at the end is confusing. The drain loop is subtle (format change, track registration, end-of-stream), so its structure should be obvious at a glance. Please re-indent the body so it sits inside its function, with no change at all in behaviour.

Right now `drainEncoder` is a local function declared inside the transcoding step. It checks `encoder.outputEnded` and then runs a do-while loop that sets `didStep2AudioDrainEncoder`. The loop dequeues output from `audioEncoder` with a zero timeout. On `INFO_TRY_AGAIN_LATER` it breaks out. On `INFO_OUTPUT_FORMAT_CHANGED` it registers the audio track with the muxer and calls `startIfReady`. For a non-negative index it writes non-config, non-empty data once `formatReceived` is set, releases the buffer, and marks `outputEnded` when it sees end of stream. The logic is fine. The problem is layout: everything from `if (encoder.outputEnded.not())` down to its closing brace is indented at the level of the `fun` line, not one level inside it.

This probably happened when an inline block was wrapped in a local function, so it could be called by name right afterwards, and nobody re-indented the body. The result is that the `if` looks like a sibling of the function. A reader trying to match braces sees two closing braces at the same column just before `drainEncoder()`. That invites a mistaken "cleanup" that removes one of them, or edits made at the wrong scope. This loop handles muxer track registration, and the muxer cannot take a track after it starts, so misreading its scope is a real risk.

I am only going to shift the whole body one indentation level deeper. I considered a few alternatives. Inlining the block again would undo whatever reason there was for naming it, since the function is called right after it is defined and may be meant for reuse. Turning it into a private member function would need `didStep2AudioDrainEncoder`, which it captures, to become a return value or a field. That changes structure, and this task is only about readability. Removing the function wrapper to "fix" the braces would also change structure. Re-indenting keeps every token in the same order.

The thing to watch is that nothing except leading whitespace changes. The comments, including the example about offset 0 and size 371, stay word for word. The `check` message "Audio format changed after track was already registered." and the `require` message "Audio track not expected." stay byte for byte. The `when` branches keep their order, and the `didStep2AudioDrainEncoder = true` assignment stays after the `when` and inside the do-while, so `break` on try-again-later still skips it. Some lines get longer with the extra indentation, such as the `writeSampleData` call and the end-of-stream flag check. I'll leave them unwrapped, but if the project's formatter has a line-length rule, those lines probably need checking against it.

Nothing else needs to change. The call to `drainEncoder()` right after the declaration stays where it is. The captured variables (`encoder`, `audioEncoder`, `didStep2AudioDrainEncoder`) are still referenced the same way, and the final closing brace of the function lines up with its `fun` line.

There is no new behaviour to test. The existing transcoding tests should pass unchanged, especially any that cover the output format change, codec-config buffers being skipped, and end of stream ending the drain. If the build runs a formatter or lint check, that check is the real guard here and should come out clean. It is worth confirming that running the formatter over the file afterwards produces no further changes in this region.